On the "my evaluations" screen, a pull-to-refresh that fails, whether from no connection or a reply without a list, currently wipes the ratings already on screen. It can also crash on a null reply. A failed refresh should leave the existing rows visible and the screen usable.

Right now onReturnConnectWebResult in MyEvaluationPas clears myEvalutionBeanOfOwnerList as soon as any reply arrives with flag set, before it looks at the reply. When the connection fails, the result is probably null. Then result.getJSONArray("list") throws a NullPointerException, which the JSONException catch does not handle. When the reply has no "list", the JSONException is caught, but the list has already been emptied. notifyDataSetChanged then shows an empty screen. The old comment says the rows are dropped only once the response arrives, but a failed response still counts as arriving.

I'll return early on a null result. I'll also move the clear so it runs after getJSONArray("list") succeeds, so a bad reply throws before anything is cleared. The empty-page and empty-list hint check stays as it is. The passenger journey fragments get the same treatment. A test should stop the server, drag the refresh view, let it settle, and assert the list count is still 1.